The sort bottom sheet no longer builds against the package-list view model and its layout binding. It should take the full item list from the view model's cart items and hand its sorted or filtered result back through the view model, so the package list refreshes.

Right now the sheet binds itself with `setFragment`. It observes `viewModel._allPackageItems` to fill `allItems`, and on apply it calls `viewModel.updateFilteredItems(...)`, both after sorting and after building the filtered list. The view model now exposes `cartItems` and `packageItems` as `MutableLiveData<List<HLPackageScreenItem>>`, with `setCartItems` and `setPackageItems` as setters, and the activity feeds data in through those setters. So the sheet's calls point at members that don't match. I'll observe `cartItems` and call `setPackageItems` in both apply paths.

The filter sheet now goes through `setPackageItems` too, so both sheets publish results the same way. That is better than writing to a field directly, because observers of `packageItems` get a proper LiveData emission. `setPackageItems` assigns `value` directly, which is fine here because these calls run from click handlers on the main thread. The layout variable for the sheet is probably named `bottomSheet`, so I'll call `setBottomSheet`; I still need to confirm the layout declares that name. A null emission from `cartItems` is still skipped by `items?.let`. A test should check two things: an emission on `cartItems` fills the sheet's list, and applying a sort emits the sorted list on `packageItems` before the sheet dismisses.